The headline's "last updated" text parses the update timestamp and reads the current year through calls whose names (Instant.Companion.c, .m()) say nothing about the expected input format or what they return. Other date handling in the app is moving to explicit ISO date-time-with-offset parsing. This header should read the same timestamps the same way and produce the same day, month, optional year and time.

Today, when lastTimeUpdate is present, the handler turns the string into a kotlinx.datetime.Instant through Instant.Companion.c. It converts that to a LocalDateTime in timeZones.currentSystemDefault(). It then compares the year against the current year, taken from the systemUTC instant in the same zone and read through .m(). It is unclear which format c accepts or that m is the year. The ticket mapper and ticket sort utilities are changing to Instant.Companion.parse with DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET, so this should follow suit. Otherwise the header could accept or reject a timestamp differently from the ticket screens, for example one carrying a numeric offset instead of Z.

I'll name the format explicitly in the parse and use getYear() for the current year. The comparison stays in one zone, and the missing-update branch is untouched. Any other code that still goes through the single-argument parse probably needs the same look. A test should pin down three things: a timestamp with a non-zero offset maps to the right local time, a same-year update omits the year, and an update from the previous year shows it.